The region select screen declares its ButterKnife view fields with @BindView but never says which layout view each one binds to. The toolbar, history airport label, history list, separator line and region list need to be tied to their layout views so the screen builds and shows correctly.

In RegionSelectActivity, the five lateinit view fields (toolbar, historyAirportLabelTextView, historyAirportListView, separatorLineView, regionListView) carry a bare @BindView with no view ID. ButterKnife needs the resource ID to generate its binding, so as written these fields are either rejected at build time or left unbound. The fix is to give each annotation its R.id value: the shared R.id.toolbar, and the international_region_list_* IDs for the label, the two lists and the separator. Other screens in this flight status area have the same bare annotations and need the same treatment.

This file already uses R unqualified, so the ID names are what matter. I still need to check that each ID exists in this activity's layout and has a view type that matches the field. For example, the separator should be a plain View and the two lists should be ListViews. A good test launches the activity and checks that every bound field points at a non-null view of the right type.